The composable lambdas in this package return the Kotlin unit value through an opaque helper, `xtb.a`, and sometimes `xtb.INSTANCE`. Readers can't tell what gets returned. Each return site should say plainly that it yields Kotlin's `Unit`, so the code reads clearly and stays consistent across the package.

ComposeLambda6 has three bodies chosen by `mode`: a category item, an itinerary render, and scheme-colored text. Each one ends by returning `xtb.a`. Several sibling classes already declare a local `Unit unit = xtb.a` or `xtb.INSTANCE`, which shows the returned value is meant to be Kotlin's unit object. Because the same value is spelled in two different ways, the intent is unclear. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly in every branch. I won't keep a wrapper or introduce a shared local, because the standard singleton says exactly what it is.

The branch logic stays as it is. That covers the casts, the `value | 1` passed to `bk4.h0`, and the `composer.X()` skip path. Other files need the same swap plus the import wherever `Unit` isn't already imported. After that I should search the rest of the project for leftover references to `xtb`. A test should pin down that every mode returns the identical `Unit.INSTANCE` object.